The tracker list callbacks have misleading names. A tap on a tracker row is reported as "trackers loaded", and a tap on the add row is reported as a "trackers error". Anyone reading the handlers is told the wrong story about when they fire. The callback names and comments should describe the taps they actually handle.

Today TrackersCallbacks declares onTrackersLoaded, onTrackerSelected and onTrackersError. The interface doc calls them load, selection and failure events. In TrackersAdapter, though, onTrackersLoaded fires when trackersParent is clicked and onTrackersError fires when addTrackersParent is clicked, so nothing about loading or failure is involved. The comments in TrackerFragment repeat the mistake, for example "A failure to load trackers sends the user to add a device." I am renaming the two methods to onTrackerClick and onAddTrackerClick. I am also rewriting the interface doc to say it covers taps on a row, its status text, or the add row, which carries no data. The parameter name nullData also goes, because a row tap always passes data.

This is a pure rename, so nothing should behave differently. Every implementer has to change together: TrackerFragment, TrackersFragment, and the two call sites in TrackersAdapter. I still need to search the project for any other class that implements TrackersCallbacks. onTrackerSelected keeps its name. Existing tests around the adapter clicks only need the new method names.